After one user signs in for the day and logs out, the next account to log in on the same device is shown as already signed in. That status is carried over from the previous user. Sign-in status should belong to the account that is logged in, and a fresh login should start unsigned.

In UserRepository, signInResults is a SparseArray that caches SignInResultResponse keyed by day of month. getSignInResult only fetches when there is no entry for today. The logout path deletes the user's book directory, clears the data source and resets UI state, but it never touches this cache. So after a logout the previous user's entry stays, and the next login reads it as signed. Keying by day of month is also loose, because the same key repeats every month. A stale entry could therefore be returned for a matching day in another month, as long as nothing cleared it. I'll key by year times 1000 plus day of year instead, which keeps each date unique. I'll also update the comment.

On logout I'll clear signInResults while holding mutex. I'm assuming signIn writes to the cache under that same mutex, so clearing under it keeps writes and clears from interleaving. I could key the cache by user id instead. But clearing on logout is simpler, and it matches how the rest of logout already wipes per-user state. getSignInResult's unlocked check-then-fetch race stays as it is.

In MemberJobsTest I'll add a test that signs in and asserts isSigned. It then logs out, logs in as a different email, and asserts that isSigned is now false. This pins down that logout drops the cached result.